The Huawei map screen and the wallet history's category picker have no working callback. When the Huawei map finishes loading, the screen's marker work never runs, so the map stays bare. Picking a category on the wallet past-transactions screen does nothing, so the next history request ignores the choice. The shared index-dispatched callback should also serve these two screens: the map's load should start its marker work, and the chosen category should be the one the next request uses.

MapLoadedCallbackWrapper is one callback class for several screens, chosen by the index it is built with. Today it only covers 13, the dashboard's tap on the member's name, and 18, the start screen's permission answer. It implements neither HuaweiMap.OnMapLoadedCallback nor ListPicker.OnItemSelectedListener, so it cannot serve the map load or the category pick. Elsewhere, MapClickListener's method is being renamed from onMapClick to onMapReady, with VehicleBrandPickerHandler following. That is the hook the map screen exposes for its marker work.

I add the two interfaces to this class rather than write new classes, because the index pattern is already how these screens get their callbacks. Index 14 casts the target to MapClickListener and calls onMapReady. Index 21 casts it to WalletPastTransactionsFragment and stores item.itemId in category. It only records the choice and does not reload, because the month-range picker (ItemSelectedCallback, kind 16) is what sets the dates and calls loadTransactions. Any other index falls through both new methods, as the existing ones do. A wrong target type at 14 or 21 throws a ClassCastException, so the construction sites need a look to confirm they pass the right object. Like the wallet's month-range picker but unlike the other two month pickers, this one does not dismiss the dialog; whether ListPicker closes it on its own still needs checking. I also update the class comment to list 14 and 21.

Tests should check four things. onMapLoaded with index 14 calls onMapReady exactly once. Index 21 copies itemId into category and leaves the dates untouched. The permission and tap paths still behave as before, and a mismatched index does nothing in either new method.